The network helper that most screens use to post a JSON request and get a callback has an unclear name ending in a bare "C", which says nothing about how it differs from its sibling helpers. Callers should read clearly while every request behaves exactly as before.

In the reset-password screen, NetUtils.postJsonWithCallbackC is called three times: "userInfo/queryMobile" and "smsSend/findSmsSend" parse into AuthCodeData, and "userInfo/forgetPassword" parses into BaseData. The same helper is used across many other activities, including settings logout, driver and insurance photo updates, address and route editing, and the goods, breed and factory pickers. The "C" suffix is the whole problem: nothing at a call site says what sets it apart. I'm renaming it to postJsonWithPlainCallback, which probably describes it better, but I still need to check its body in NetUtils against the other variants.

I could add the new name and keep the old one as a deprecated wrapper, but every caller is in this project. A single rename is cleaner and leaves no second name behind. The arguments stay exactly as they are: this, context, the response class, the params, and the command string. That matters because onSuccess dispatches on that same string. NetUtils and every remaining caller need the same change, or the build breaks. A test should check that each command still returns to its screen's onSuccess under the unchanged command string with the same response type.